The audio player screen has two rough edges. While a bind to the player service is still pending, leaving the screen does not unbind it, so the connection can linger. Sharing an item with neither title nor URI produces a bare "listening to" template with an empty detail. Both should be fixed: the pending binding released, and the share text empty.

In teardown, unbindService(playerConnection) runs only when serviceBound is true. The bindingInProgress flag exists, and it is reset in that same block, but a bind that has been requested and has not yet connected fails the check. So the activity leaves without unbinding. Widening the condition to serviceBound || bindingInProgress unbinds in both states and still clears both flags afterwards. I should check that bindingInProgress is really set whenever bindService is requested, so that unbindService is never called on a connection that was never bound.

getListeningToText builds trackDetail from the title, album, artist and year, plus the URI, and always passes it through R.string.listening_to. A null item, or one with no title and no URI, therefore yields the template around an empty string. I return "" when trackDetail is empty and update the Javadoc to match. Callers probably need to be checked for how they handle an empty string. Tests should cover an empty result for null and detail-less items, unbinding during a pending bind, and the other audio activities that get the same fix.